The walk-in cashier flow in our Robolectric tests exists twice. AnalysisTestBase walks it from the manager's main screen, and AnalysisScreensJobsTest walks the same steps again from a main screen it builds after its own login. The steps cover opening the bill tab, 散客开单, picking the first product, saving, and optionally paying ¥128.00 in cash at the settlement screen. When screen ids or waits change, both copies need the same fix, and they can drift apart. The flow should live in one place that any AppTestBase test can reach, whichever way it obtained its main screen.

Today AnalysisTestBase.billAtTheCashier(boolean) gets its own controller from managerMainScreen(). It then drives the sequence: bill tab, the INIT page, iv_billing_add, tv_fit, ll_add_product, the first row of the picker's rv_list, and tv_save. If pay is set, it pauses and resumes the main screen, taps tv_check_out on the first INIT row, checks that a CashierSettlementActivity opens showing ¥128.00, taps ll_cash and tv_finish, and waits for it to finish. AnalysisScreensJobsTest extends AppTestBase directly, not the analysis base. It logs in itself, builds an AcMainTab controller from the login's next started activity, and then repeats the whole sequence line for line. The only difference is a local named tabs.

The shared ancestor is AppTestBase, which already provides next, returnResult and waitFor. So I want the flow there. The two callers differ only in where the controller comes from, so the helper should take the ActivityController<AcMainTab> as a parameter instead of calling managerMainScreen() itself. Moving managerMainScreen() up as well would not fit the jobs test, which deliberately logs in its own way. AnalysisTestBase keeps its boolean-only signature as a thin wrapper passing managerMainScreen(). That way its subclasses need no edits, and the jobs test calls the two-argument form with its own controller.

The PRODUCT constant lives in AnalysisTestBase and is private, so AppTestBase can't see it. I'll write 玻尿酸补水面膜 directly in the helper and say in its doc comment that it is the seed's product. The constant then goes away in AnalysisTestBase. The jobs test also used a PRODUCT in its copy. Whether that name is still used elsewhere there needs a look before touching it. The early return when pay is false has to keep its place, right after returnResult(search, bill), so unpaid callers still see the saved but unsettled bill. AppTestBase needs new static imports for page, row and showsPart, plus RecyclerView and CashierSettlementActivity. The two callers should drop the ones they no longer use, including assertTrue in AnalysisTestBase, which is probably unused once the body goes.

Nothing about behaviour should change. What pins this down is the existing analysis tests and AnalysisScreensJobsTest passing unchanged, in both the paid and unpaid paths. The ¥128.00 assertion on tv_pay_money and the isFinishing check on the settlement screen stay inside the shared helper, so both callers keep that coverage.